OrderFlowBinding links its included toolbar binding by writing directly to the toolbar's mContainingBinding field. It also runs the toolbar's pending bindings by calling executeBindingsInternal on it. Both reach into another binding's internals. I want the parent-child link and the toolbar rebind to go through the base binding's supported calls, so the include keeps working as the data binding base class changes.

Today the constructor takes toolbarBinding. If it is non-null, the constructor sets toolbar.mContainingBinding = this, so the toolbar's rebind requests route through this binding. At the end of executeBindings, after the dirty flags are cleared, the code calls toolbarBinding.executeBindingsInternal(). Both reach into members of another ViewDataBinding instance. That couples this class to internals it should not touch, and it probably breaks if those members stop being reachable from a subclass. The base class offers setContainedBinding and executeBindingsOn for exactly this include relationship. I'll use those, keeping the null check around the link and the same call order after mDirtyFlags is reset.

SearchBinding, OrderSummaryBinding and ProductDetailsBinding2 do the same containing-binding link in their constructors. They should move to setContainedBinding too, and SearchBinding should also move to executeBindingsOn. A test should check two things: a change inside the toolbar include triggers a rebind through the parent, and executing the parent's pending bindings also applies the toolbar's bindings.